The main screen's activity is hard to read because of names like inflater2, view2, view1, nContactes, i, sendBroadcast and weatherFragment, which are meaningless or misleading. The "add contact" dialog, the pending invites banner, the search key handler, the reminder alarm and the ad banner are all harder to follow than they should be. There are also a few literal values, such as a cast double for an opacity and a bare 0 for the status bar colour, that hide what they mean. Please tidy this so the code says what it does, with no change in behaviour.

This activity works, but several local names read badly. In the "add contact" click handler, the inflater and the inflated layout are called inflater2 and view2, and the button's lambda parameter is view1. In loadInvitesCount the invites banner layout is held in nContactes, although it is the "convites" container, not a count of contacts. The search field's key listener takes its key code as i. Near the end of setup, the alarm's PendingIntent is named sendBroadcast, which reads like a method call, and the AdBannerFragment sits in a variable called weatherFragment, which is simply wrong. None of these is a bug, but each makes the next reader stop and check what the thing really is.

I'm only renaming, to names that match the role: inflater and dialogView for the dialog, clickedButton for the button lambda parameter, convitesLayout for the banner, keyCode for the key listener (so the switch reads "switch (keyCode)"), alarmIntent for the PendingIntent and bannerFragment for the ad fragment. Every use of each name changes with it: the findViewById calls on the dialog view, setContentView, the three setVisibility calls in the success and error paths of the invites request, the setRepeating call, and the fragment transaction.

Two literals get the same treatment. The status alpha is written as (float) 0.4. I'll write 0.4f instead. It is the same value and reads more plainly next to the comment about 40% opacity. The rule that positions 3 and up are faded and everything else is drawn at 1 stays as it is. setStatusBarColor(0) becomes setStatusBarColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the result is the same, but the intent shows. That needs android.graphics.Color imported in this file. I still need to check whether it already is, and add the import if not.

The one real risk is Java's rule that a lambda may not declare a local that shadows a local of the enclosing method. inflater2 and view2 may have been named that way to avoid a clash, so I have to confirm that no local called inflater or dialogView is in scope where the button listener is built, in the method that calls refreshProfile. The same goes for clickedButton inside the outer lambda. The key listener already uses view as a lambda parameter, so renaming only i carries no new risk there, but keyCode must not clash with anything in scope either. If the code compiles, these checks have passed.

I'm not changing anything else. I'm not turning the replaceAll("%s", ...) call into proper string formatting, changing the retry policy, or touching the PendingIntent flags or request code 2. Those would change behaviour, and this work is meant to have none. The comments next to each block still describe the code correctly after the renames, so they stay as they are.

Since behaviour is meant to be identical, the main check is a clean build plus the existing flows. Choosing status 3 or higher should still fade the frame to 0.4 alpha, and lower statuses should keep it at 1. A positive "quantidade" should show the invites banner with the count in the text. Zero or a request error should hide it. Enter or D-pad center in the search field should still trigger the search once. The dialog's button should still open the people search with the typed text. The ad banner should still be attached to its frame.